Loading transactions for a second binder, or a second time, in the chat presenter sends the results to the first call's callback and txId. Each load should report to the callback and txId it was called with, so later loads reach the right caller.

Right now loadBinderTransactions builds a new adapter on every call, wrapping that call's callback and txId. It only hands the adapter to a BoardCreator when service is null. From the second call on, the existing service is reused with the first call's listener still attached. loadMeetResult's results then go back through the stale adapter, and this call's adapter is never used. The doc comment even states this as the behaviour.

Swapping listeners on the existing service would be one option, but I don't know whether BoardCreator can remove a flow listener or whether it keeps per-load state. So on each call I release the old service if there is one, create a fresh BoardCreator and attach the new adapter. It is worth checking that release() stops any in-flight callbacks to the old adapter. I also update the doc comment. A test should make two calls with different callbacks and txIds and check that the second result reaches only the second callback.